Several Robolectric test classes (the all-PDF list, manage-PDF, cloud backup and favourites tests) each carry their own private copy of a "poll the main looper until a condition holds" helper. They also repeat the same measure-and-layout boilerplate for lists and pagers. The copies have drifted: the iteration limits and sleep intervals differ, and one pager is laid out at a different height. The tests should share one waiting behaviour and one phone-sized layout so they stay consistent and are easier to maintain.

In this test class, `list` measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size, so the rows exist before `findViewHolderForAdapterPosition` is called. A private `waitFor` loops up to 200 times. Each round sleeps 25 ms and idles the main looper, then the method asserts the condition. ManagePdfTest has the same wait helper but lays its pager out at 1080 by 1600. CloudBackupTest allows 400 iterations. FavoritesTest sleeps 10 ms. There is no good reason for these differences: they are copy-paste drift, and a slow background upload could fail in one class but pass in another. I am moving both helpers into the shared `AppHost` test utility. `waitFor` will take the CloudBackupTest settings, 400 iterations at 25 ms, because that is the longest wait and is unlikely to make any existing test flaky. `laidOut` will be generic, so the caller gets the same view back and `list` can keep returning a RecyclerView.

Everything else in this file stays as it is. I am only replacing the measure/layout lines in `list` and the `waitFor` call in the Drive upload progress test, then deleting the private helper. One thing to watch: ManagePdfTest's pager goes from 1600 to 1920 tall. That test finds the current page by matching `getLeft()` against `getScrollX()`, which depends on width, not height, so it should still pass. I will still rerun all four classes to confirm that the longer wait and the shared layout keep the same assertions passing.